Today a user such as mmuster, who is not named for su, cannot use the application at all: logging in only shows "You are not authorized to use this application. You will be logged out." They should be able to log in and use the parts they are allowed to see, like the test part. Only the Permissions part should stay restricted to the people named for su.

The integration test onlyThePeopleNamedForSuMayMapPermissions currently expects mmuster's login to end with the "not authorized … logged out" message. That happens because mmuster holds no permission at all; the Activator's VIEWERS list names only jdoe. So the test checks for a lockout, not for the real rule: anyone with some permission can work, and only su-named people can map permissions. I add mmuster to VIEWERS so he gets the "view" permission for the test use case. The test then waits for "Test part" after login and asserts with assertFalse that "Permissions" is not shown, passing browser.text() as the failure message so a failure shows what the page held.

Once two different people can be logged in at once, one session could answer for the other or touch UI from the wrong thread. So I also want a test with jdoe and mmuster logged in side by side, each clicking around and logging out in mixed order. It should assert that the server output never contains "Invalid thread access". The code behind per-session UI still needs a look.